The half and full sangam bet screens are drawn on the generic bet board. There is a single OPEN session choice, an optional Digit + Pana / Pana + Digit chip row for half sangam, two bare "Open" and "Close" number fields, and an Add button. This does not match the app's sangam form. The labels ignore which side is the digit and which is the panna, and full sangam never says that both sides are pannas. The sangam screens should use the app's own sangam entry form, with correctly labelled fields, a list of staged pairs and the usual bet slip. This lets players enter sangam bets the same way they do elsewhere.

Right now SangamRoute picks ApiListViewModel for full sangam or ApiActionViewModel for half sangam, both as a SangamViewModel. It loads the market and hands everything to BetBoard. The picker area holds the mode chips (half only), two NumberFields labelled "Open" and "Close" that are wired straight to setOpenNumber and setCloseNumber, and an Add button that calls addBet. The staged bets render as "open-close amount". SangamTypeRoute reads the sangamType argument and treats anything starting with "FULL" as full. This file groups the generated-number routes, but the sangam screen really belongs with the ListItemContent and red bracket routes, because it should use the existing GameEntryItem form and BetSlip pieces rather than the generic BetBoard.

I am moving SangamRoute into the list-routes file and rebuilding it there around GameEntryItem, with SangamViewModel acting as GameEntryItem's GameMode. That means the view model now implements GameMode, and its setters and addBet become overrides. The form gets its field labels from openDigitMode. The first field is "Digit" for half sangam (length 1) and "Pana" for full sangam (length 3), and the second is always a 3-digit pana. Whether each is the "Open" or "Close" side follows the selected tab. Under the form come the error text, the staged pairs and a Slip bottom bar. I also have to drop SangamTypeRoute from here and update the header comment so it says the sangams live in ListRoutes.kt. Any navigation code that called SangamTypeRoute by name still needs checking and probably needs updating.

The test should drive the form's SubmitAction and ModeSelectAction and not the removed setter calls. For half sangam, "5" with "521" must be refused with "Enter a valid open and close number" and no add callback. "5" with "125" must be accepted. After switching modes, the same digit and pana must give the reversed pair, so the bets read "125-5" and "5-125". Submitting must still report that two bets were placed. For full sangam, "5" with "125" must be rejected, and "123" with "456" must stage one pair.